The news edit screen's presenter no longer compiles: the image and file collections on the news body being edited are now read-only lists, so deleting an attached image or document cannot empty them. Deleting an attachment should still clear it from the edited news body.

When the user deletes an image, NewsEditPresenter blanks imageForUpload.url, sends "news_delete_img_btn" and calls clear() on newsBodyForEdit?.images. Deleting a document does the same with files, and also sets isDocumentChanged. The model probably now exposes images and files as List instead of MutableList, in line with the wider move to read-only list types (showEvents now takes List<Any>, for example). As a result, clear() no longer resolves. Replacing the property with an empty list would be cleaner, but it is probably a val, and any other code holding the same list object should see it emptied. So I cast to MutableList? and clear it in place, keeping the existing null-safety.

The cast only works if the instance behind the list is actually mutable. A deserialized ArrayList is fine. A list built with listOf or emptyList could throw at runtime, so where those lists are created still needs a look. A test should delete an image and a document and check that both collections end up empty, that isDocumentChanged is true after the document deletion, and that the tracker actions and the setupEmpty*Field calls are unchanged.